The field named selectedItems misleads readers in two pager screens. In the pre-and-download pager it holds the items removed in delete mode, and in the image-select pager it holds every item shown. Rename both so each name says what the list holds.

In the pre-and-download pager activity, selectedItems collects every item the delete confirmation takes out of mediaList. finishWithResult and onBackPressed hand that list back under "media_list" with RESULT_OK, but only when showRightDelete is set. Nothing is ever selected there, so I'm renaming the field to removedItems. The delete confirm listener adds to it and also returns it when the last item is removed, so that listener and its comment change in the same step.

ImageSelectPagerActivity reuses the name selectedItems for a different purpose: the full list of pager items. That list is copied from the preview list, or taken from the image_urls extra. It gets renamed to pagerItems, together with its uses in the title bar, check, and page listeners and the adapter setup. The behaviour and the "media_list" key stay the same. This is a pure rename, so the compiler should catch any missed reference, and existing delete-mode result tests should pass unchanged.